The directions class that drives navigation out of the Robux guide list is being renamed to match the screen it belongs to. The selection listener still refers to it by its old name and will not compile until it follows. Selecting a guide must keep opening that guide's page.

Right now GuideSelectListener imports GuideFragmentDirections. It checks that class's Companion for null and throws if it is null. It then builds a GuideFragmentDirections.ActionPageRobuxGuidesToPageRobuxGuide from guideId and passes it to navigate on the controller that NavHostFragment.findNavController returns for the RobuxGuidesFragment. The directions class itself is moving to the name RobuxGuidesDirections, and its own equals is being updated to the new nested type. That leaves this listener as a caller still using the old name. I could keep a forwarding alias under the old name, but that keeps two names for one thing. Updating the import and the three references here is simpler.

The behaviour does not change. The null check on Companion, the guideId argument that RobuxGuideFragment reads, and the early throw after checkParameterIsNotNull all stay as they are. I am also renaming the local from action2 to directions. Other users of the old class name probably exist and still need a search. A test should confirm that selecting a guide navigates with an action whose guideId equals the selected id.